When a saved text layer is loaded back, it does not come back where it was. Its position, scale and flip are lost as soon as its text settings are applied, so the layer can end up collapsed or misplaced. Re-rendering the text, whether while editing or while restoring, should keep the transform the layer already has and only fit its bounds to the new picture.

Right now `update()` renders the new bitmap and then rebuilds the matrix from the rectangles. It takes the scale as `getImageRect()` width divided by the old bitmap's width, takes the centre from that rectangle, resets the matrix, and reapplies scale, translation and `getFlipScale()`. That only works while the rectangles are live. `TextLayerData.transform` sets the matrix before its setters run, when the layer has no rectangles yet. So the first `update()` reads an empty rectangle and gets a zero scale and a meaningless centre, which wipes the matrix that was just restored. Rebuilding from the axis-aligned rectangle also drops anything in the matrix that the rectangle cannot express.

I'll treat the matrix as the source of truth. `update()` will stop touching it. It will set `imageRect` to the new bitmap's bounds mapped through `getMatrix()`, and the location rect and quadrilateral follow from that. The mask scaling stays as it is. One consequence is that a text edit no longer grows or shrinks around the old centre; the picture extends from wherever the matrix maps its origin. I should check that this feels right in the editor. `mapRect` writes back a sorted rectangle, so a negative flip scale still gives a proper rect.

A test should restore a layer with a non-trivial transform, run the text setters, and check two things: the matrix is unchanged, and `getImageRect()` equals the bitmap bounds mapped through it.